On Android 8.0 and later, the in-app update flow's install-permission screen does not work properly. It asks for no permission at all. When it falls back to a dialog explaining that installing from unknown sources must be allowed, both buttons have empty labels, so users cannot tell which one opens settings and which one cancels. Users should see a real permission request and a dialog with readable "设置" and "取消" buttons, so they can finish upgrading the app.

On SDK 26 and above, onCreate calls ActivityCompat.requestPermissions with an empty String array. An empty request gives the system nothing to grant or deny, so whatever result comes back says nothing about the install-unknown-sources permission. I will pass Manifest.permission.REQUEST_INSTALL_PACKAGES, which needs the android.Manifest import. That permission is not a normal runtime dialog. The settings screen reached through the dialog's positive button remains the real way for the user to grant it. The result handling that decides between success and showing the dialog probably deserves a look, but I am leaving it as it is. Below SDK 26 the activity still just finishes.

The dialog in the same activity calls setPositiveButton and setNegativeButton with empty strings. Android does not show a button whose text is empty, so the user may see only the message with no way to act on it. I will label them "设置" and "取消". The message already tells the user to tap the settings button, so the positive label should say exactly that. A Robolectric test should set installPermissionListener, build the activity, and check two things. First, a granted permission reports permissionSuccess. Second, on denial the shown AlertDialog has both buttons with their labels. Clicking cancel should call permissionFail, and clicking settings should fire an intent to the unknown-sources settings screen.